When a site's chat section is written back out as YAML, for example into the copy of this.site a site gets, some values do not survive the round trip. A greeting such as "Hello: ask me # anything" is written unquoted, so reading it back either fails or yields a different value. The same goes for values like "true" or text with control characters. A multi-line pre-prompt whose first line begins with spaces also reads back wrong. Every chat field should read back exactly as it was set, whatever text it holds.

Today appendField writes each chat field as two spaces, the key, a colon and the raw value, with no quoting. Plain YAML scalars cannot hold everything. A ": " inside a value starts a mapping, " #" starts a comment, words like "true" come back as booleans, and control characters or a leading special character break parsing. The pre-prompt branch has its own weak spot. It writes "|" and indents every line by four spaces. YAML infers a literal block's indentation from its first non-empty line, so a first line that begins with extra spaces sets a deeper indentation, and the lines after it break.

I can't fix appendField by adding hand-rolled quoting rules, because I'd be guessing at YAML's rules. SnakeYAML is already used to read the site, so I let it dump a one-key map of key to value. I set block flow style, turn off line splitting so a long value stays on one line, and set non-printable characters to be escaped. A multi-line value may come out as a block scalar, so I indent the whole dump by two spaces on every line and don't rely on the first line alone. The dump ends with a newline, which keeps the output the same shape as before. Null values are still skipped. For the pre-prompt I write the explicit indentation indicator "|2", so the four-space content indent is stated and no longer inferred.

A test should build a SiteConfig with a greeting containing ": " and "#", serialize it with toSiteYaml, load it through SiteConfigLoader, and check the greeting comes back unchanged. It would also be worth covering a pre-prompt whose first line starts with spaces.